ShowAudioPlayer and the other shell actions move focus through an unclear helper type (FocusRequester.a on an import from the unnamed package) rather than Compose's own FocusRequester. The code should use the standard Compose focus API directly. That makes focus handling readable, consistent across the shell, and easy to check against framework behavior.

Right now ShowAudioPlayer runs exitFullscreen, writes PlayerMode.AUDIO to playerState and marks the sidebar pending through ShellLayoutHelper.setPending. It then calls the static FocusRequester.a(cleanupJob) inside a try that swallows any Throwable. The FocusRequester type comes from the unnamed package, so it is unclear what that call does. What it clearly means is "request focus on this requester". I am switching the import to androidx.compose.ui.focus.FocusRequester and calling cleanupJob.requestFocus() directly. I am not adding a new wrapper, because MoreRowHandler already calls requestFocus on the real Compose type. Keeping one convention is simpler.

The order stays the same: mode write, then sidebar flag, then the focus request. The catch-all stays too, since requestFocus can throw when the requester is not yet attached. The same swap is needed in ShowMiniPlayer, ShellTeardown, BackHandler and PlayerModeAction, including their comments. Other places that still use the old type need a look. A test should check that AUDIO is set and the sidebar flag is written even when requestFocus throws.